The pay test base starts its stub server on a fixed default port. When that port is taken, for example by another test run, setup keeps retrying and can stall for about two minutes before failing. Tests should run on any free port and always reach the stub. Later tests in a run should also not inherit Android state left over from the first test.

Today startServer loops on StubServer.start(StubServer.DEFAULT_PORT). On a BindException it sleeps a second and tries again, and it gives up and rethrows only when i reaches 120. That is slow and fragile whenever suites run in parallel or a port lingers. Asking for port 0 lets the OS choose a free port. The catch is that the app's networking reads its base URL from ServerConfig, which is filled from the server_url string resource, so it would still point at the old fixed address. I'll add a small init(url) overload to ServerConfig that takes a string. setUpBase will call it with server.url() plus a trailing slash, since Retrofit-style base URLs probably need one. Doing this in every @Before, not once in @BeforeClass, keeps it right even if something re-inits ServerConfig from resources during activity setup. That part still needs a look.

There is a second problem for the new WalletTest, which drives real activities. AndroidViewModelFactory caches its instance in the static sInstance, and that instance keeps the first test's Application. Robolectric makes a fresh Application for each test, so later view models would see a stale one. I'll clear sInstance by reflection in setUpBase and fail loudly if the field is missing. The wallet flow test should then pass, and so should tests that run after it in the same JVM.